The daily ad limits barely work. The ad managers stop loading or offering ads only when the request, show and click counts are all over their limits at once. A user who hits just one cap, such as the daily show limit, keeps getting ads. Any single exceeded daily limit should stop requests and showing for the day.

In PopupAdManager, both guarded paths read the daily click and show counts, plus the filled and unfilled request counts summed together. They return false only when dailyRespond exceeds maxDailyRequests and dailyShowCount exceeds maxDailyShows and dailyClickCount exceeds maxDailyClicks. With the conditions joined by "and", passing one cap does nothing. The fix is to join the three comparisons with "or", so that any one of them over its limit refuses. I keep the strict greater-than comparisons and the combined request sum unchanged, so the boundary values behave as before. I am not reworking the checks into a shared helper. The same guard is repeated in InterstitialAdManager, BannerAdManager and BannerAdManager2, and each copy needs the identical switch. The comments in BannerAdManager and BannerAdManager2 describing the "all three" rule need rewording too.

The test should set only the show count past its cap while the request count stays under its limit. It should then check that no banner reports as available and that neither popup nor interstitial leaves state 0 after loadAd and tryShowAd. The filled-request counter should stay where it was.